The installer test class is getting hard to read because the same boilerplate appears over and over. The package manager shadow is fetched inline in several helpers. The external-storage stat registration is spelled out with three repeated numbers each time a test wants to change free space. The storage-permission test starts the activity and clicks the storage button twice in nearly identical blocks. Tidy this test file so that each test says what it checks in a line or two, without changing what is tested or how the assertions behave.

Several setup steps in this test class are written out in full each time they are used. The setup method registers StatFs for the external storage directory with 100000 in all three slots. stepOneChecksFreeSpace registers it again twice: once as 100, 10, 10 to simulate a full disk, and once back at 100000 for all three. The helpers serve and installGame each call shadowOf(app.getPackageManager()) for every operation, which is three calls in installGame alone. storageButtonAsksOnlyWhenNotGranted repeats the same three steps twice: start, find the third child of the step button's parent, click it, then read the last requested permission.

None of this is a bug. It is noise. Each test's intent is buried, and the StatFs numbers are hard to read because a reader has to work out which argument controls the free-space check. I want a small static helper that takes a block count and registers that value for all three stats. The setup and the space test then read as "100000 free" versus "10 free". One consequence is that the full-disk case becomes 10 for total blocks as well, not 100. Free and available stay at 10. The test only cares about insufficient space, so this probably makes no difference, but I should check what WelcomeActivity actually reads from StatFs before trusting that. If it ever compares free blocks to total blocks, this would change behaviour.

For the package manager, I will hold the ShadowPackageManager in a final field built from the application's package manager. I can initialise it at field level because the app field is already resolved at construction, and Robolectric sets up the environment before the test instance is created. The field has to be declared after app so the initialisation order holds. This needs an import of ShadowPackageManager. The calls in serve and installGame (getInternalMutablePackageInfo, installPackage, addActivityIfNotPresent, addIntentFilterForActivity) then go through that field.

For the permission test, a static helper can start the activity, click the storage button, and return the last PermissionsRequest from the activity's shadow. The test then asserts the requested permissions equal STORAGE, grants them, and asserts the helper returns null on the second call. The second call starts a fresh activity, as the current code does, so a request recorded by the first activity cannot leak into the second check. Returning the request itself, rather than a boolean or a permissions array, keeps the null check meaningful. That needs an import of ShadowActivity.PermissionsRequest.

I am deliberately leaving alone the click and tip helpers, the HTTP server setup, and the other tests. They are either already compact or used only once, and pulling more into helpers would start hiding what each test does. I am also keeping the child index 2 lookup exactly as it is, since the layout of the step buttons is not changing.

What should the tests pin down afterwards? Exactly what they did before. The storage button requests both storage permissions when they are not granted and requests nothing once they are. Step one stays at state 1 and shows the "storage insufficient" tip when free blocks are low, then moves to state 4 after space is restored. The install and serve tests still find the fake game package and its launcher activity through the shared shadow. Running the whole class before and after should give identical results.